The "mine" profile fragment is hard to read and maintain. It depends on helpers with unclear, short names for view lookup, status-bar handling, image loading, null checks, string trimming, callbacks and the EventBus subscriber annotation. Nobody can tell from the code which library does what. The fragment should call the real AndroidX, Glide, ImmersionBar, EventBus and Kotlin runtime APIs directly, and import the login events from the app's event package. The screen must behave exactly as it does now: the same login/logout handling, avatar and logo loading, phone display, and event delivery.

Right now MineFragment looks up every view in mine_fragment_mine through ViewFinder.findChildView. It checks parameters with j_2.f and j_2.e, fits the header under the status bar with StatusBarUtils.adjustForStatusBar, and trims the phone number with uc.i_2.Q0. It builds LiveData callbacks as l_2 objects that return cc.l_2.a, and loads images through ViewFinder.glideWith followed by single-letter calls r, M, g, o and E. Its EventBus handlers carry @h_2(threadMode = ThreadMode.MAIN). None of these names says what it is. The file also imports ThreadMode from org.greenrobot.eventbus and takes MineFragmentBinding from app.databinding, which shows which real libraries sit underneath. The other screens I'm touching, such as PayActivity and PersonActivity, are moving to the same direct imports.

I could keep thin wrappers under readable names, but that adds a layer that only forwards calls. So I'll call the libraries directly. ViewBindings.findChildViewById replaces the lookup. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two checks, with the same message strings. ImmersionBar.setStatusBarView gets the same viewHeader array. Function1<…, kotlin.Unit> returning Unit.INSTANCE replaces the callback type. kotlin.Lazy<AppStore> is the type of AppStore.lazyInstance. StringsKt.trim on the CharSequence does the phone trimming. The Glide chains are probably load, circleCrop, error, placeholder and into. I'm matching that by position and by the drawable arguments, so I'll confirm the avatar keeps mine_profile_photo as both the error and placeholder image, and that the enterprise logo stays circle-cropped with neither.

Behavior has to stay put. The long nested lookup chain keeps overwriting id before each lookup, so a missing view still names the right id in the exception. The version text is still set to GONE (8). The avatar and enterprise logo still load only while firstLoad is true, and firstLoad is cleared afterwards. The name and enterprise fields still refresh on every update. A null tel still sets null text. The loginState observer still reacts only to false. Both observers stay bound to getViewLifecycleOwner(). The binding constructor still gets imgNotice in the slot the binding class calls noticeBadge, since the arguments are positional.

The EventBus annotation matters most. EventBus finds subscriber methods by its own @Subscribe annotation. If the current h_2 is not that annotation, or the rename points at the wrong one, loginExceptionMessageEvent and onMessageEvent would quietly stop receiving LoginEvent and LoginEvent2. So the handlers use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, which initData needs for its view updates. The events are imported from app.event. I still need to check that the event classes really live there and that every sender posts those same types.

Other code has to follow. AppStore's UserInfo LiveData is read as userInfoLiveData, not userInfo, so AppStore and any other readers of that field probably need the matching name. FunctionObserver has to accept a kotlin Function1 now. MineFragmentBinding is a new class in app.databinding and must match the constructor order used here. The Glide, ImmersionBar and viewbinding dependencies must be on the module's classpath, and the old helper classes can probably go once nothing references them.

A test should confirm the fragment inflates and binds without throwing. On a UserInfo emission while logged in, it should show the trimmed phone number and request the avatar only on the first emission. A false loginState should switch to the logged-out view. Posting LoginEvent and LoginEvent2 to a registered fragment should call initData on the main thread. That last check is the one most likely to catch a broken subscriber annotation.